Several Robolectric tests each build the same anonymous ResourcesProvider that forwards getString, getPlainString and getStringArray to the application Context. This duplication makes the tests drift from how the app resolves strings. The tests should use the app's own context-backed provider.

Today AttendeeModerationTest builds an anonymous ResourcesProvider inside theHostMutesAfterConfirmingAndIsNotAskedAgainOnceChosen. It forwards getString with format args and getPlainString to context.getString, and getStringArray to context.getResources().getStringArray. The same three-method block also appears in NotificationMappingTest, InMeetingControlsTest, NotificationEventsMediatorTest, MeetingScreenRulesTest, VideoGridRulesTest and MeetingControlsJobsTest. App code probably already has a Context-backed implementation in app.util.ContextHelper, so these hand-rolled copies only duplicate it. If the real one ever formats or looks up strings differently, the tests would check behaviour the app doesn't have.

I'll construct ContextHelper(context) directly and import it in each of these tests. I won't pull out a shared test helper, because one constructor call is already as short as it gets. I still need to confirm that ContextHelper implements ResourcesProvider and takes a Context. The existing assertions on the resolved strings stay as they are, so passing tests show the real provider matches the old forwarding.